In the Tab11Activity list screens, tapping the header row at the top of the list is handled as if a station row was tapped. The click handler then reads text views the header row probably lacks, which can crash or do something wrong. Taps on the header should do nothing.

Tab11Activity has two onItemClick listeners. Each casts parent to ListView and looks up R.id.idtextview11 and R.id.titletextview11 on the clicked view, with no check on position. The list has a header view at position 0, so a tap on it reaches the same code. The header probably does not contain those ids, so findViewById likely returns null and the handler fails or acts on wrong data. The simplest fix is to return early in both listeners when position is below 1. Tab31Activity's goSearch gets the same guard.

I could disable the header at the point where it is added, or work out the adapter position from getHeaderViewsCount. But both listeners already receive the raw list position, so a guard at the top of each is direct and consistent across the activities. A test should check that tapping position 0 does nothing and that tapping position 1 still runs the normal station handling.